The message runtime that p1, p, p2 and their nested types are built on uses names that say nothing about their role. The base class is g8, its builder is g8.b, and its parser is g8.a. The parser interface is da, the list type is s8, and the marker/switch-map class is x0 with its table zzi. Every dispatch hook and static helper is called zza, and the list factory is zzuq. Anyone reading or testing these messages has to memorize what each letter means. Descriptive names are wanted throughout, with behaviour left exactly as it is.

Right now p1 and its nested messages c_2, a and d_2 all extend g8 and override an abstract zza(int, Object, Object). Each override switches on x0.zzi[methodToInvoke - 1]. Case 1 returns a new instance. Case 3 returns zza(default, "", objects), which is really the static message-info factory. Case 4 returns the default instance. Case 5 lazily builds a g8.a parser with double-checked locking on the volatile da field zzh. Each static initializer calls yet another zza, this time to register the default instance. So a single name, zza, covers three unrelated things: the dispatch method, building a MessageInfo, and registering into defaultInstances. Java resolves them by arity and argument types, but a reader gets no help from the names.

The underlying need is readability. The base class already documents itself as the message base with dispatch, registered defaults and copy-on-write builders, and it already uses named constants such as NEW_MUTABLE_INSTANCE, BUILD_MESSAGE_INFO and GET_PARSER. The names should match those concepts. I'll rename the base to EventMessage, its builder to EventMessage.Builder and its parser to EventMessage.DefaultParser. da becomes MessageParser, s8 becomes ProtoList, and x0 with zzi becomes MethodSwitchMap.CASES. The dispatch method becomes dynamicMethod. The two static helpers become newMessageInfo and registerDefaultInstance, and zzuq becomes emptyProtoList.

I could add well-named wrappers and leave the old names in place. That would keep three meanings for zza alive and leave two ways to write the same call, so I'm doing a straight rename instead. Since dynamicMethod is abstract in the base, every subclass has to rename its override in the same step, or it stops compiling. That forces me to update p, p2 and every other subclass now, not just p1. The builder constructors that take the marker type also change their parameter to MethodSwitchMap. In p2, the nested enum a gets descriptive names too: ModelType, getNumber, forNumber, internalGetVerifier and VALUE_MAP. In p, the d0.zzf() reference becomes d0.internalGetVerifier().

One subtle spot is in d_2.a.zzb. It builds a fresh list, copies in the existing languages, appends the new one, and assigns it back. This keeps an already-built message from sharing its list with the builder. Only the type name there changes to ProtoList, and the copy-then-assign order has to stay as it is. The field initializer still calls an instance helper, now emptyProtoList, so each message still gets its own new list. The double-checked parser creation and the static registration order stay the same. Only the callee names change.

I also need to confirm that no other code still refers to g8, da, s8 or x0 by their old names. That includes StatsMessage users and the remaining message classes. Any leftover reference fails at compile time, so a full build will show me what I missed. The overloaded helpers need more care, because a call that now resolves to the wrong overload would still compile. Giving each helper its own name helps here.

The existing runtime test should be renamed to match and should keep checking the same behaviour through the new names. Dispatch with GET_DEFAULT_INSTANCE returns the default, which is also the entry in defaultInstances for p1.class. NEW_MUTABLE_INSTANCE returns a different object, and NEW_BUILDER yields a p1.b. The MessageInfo from BUILD_MESSAGE_INFO holds the default instance, and GET_PARSER returns the same parser on repeated calls. I'd also keep a check that a builder's zzb does not change the list of a message built earlier.